MenuModel types its click callback with a project-local Callback1 interface and hashes through HashMath.hashStep. Other code now passes plain Kotlin no-argument functions and uses HashMath.combine. MenuModel should accept a standard Kotlin no-argument function and use the shared hashing helper, so callers can hand in ordinary lambdas.

MenuModel holds one field, onItemClicked, typed as Callback1, and takes it in its constructor. Its hashCode adds the callback's hash to HashMath.hashStep applied to R.drawable.ic_delete and to Integer.hashCode(R.string.deleteSavedCard) times 31, with 31 as the last argument. Elsewhere the project is moving to kotlin's Function0 for click handlers, as with BankItemComponent.onClick and StateSetter. HashMath.combine is the name other classes call, for example PanToIbanInquiryViewState. So I switch the field and constructor to Function0, import kotlin.jvm.functions.Function0, and call HashMath.combine with the same arguments.

I keep the Function0 type raw, as the other classes do, so callers compile unchanged. Equality still compares only the callback, and the resource ids stay folded into a constant, so the hash still depends on the callback alone. Code that builds a MenuModel with a Callback1 probably needs a look to confirm it now passes a Function0. A test should check that two models with the same callback are equal and share a hash, and that different callbacks are not equal.